The near-WiFi screen is fragile. Tapping the current-location button before the map has finished loading crashes it. When a hotspot's category icon cannot be downloaded, the hotspot list breaks instead of still showing the nearby WiFi. When the device is somewhere the geocoder cannot name, the screen fails rather than staying open.

Users should get a near-WiFi screen that survives all three cases. An early tap should simply do nothing. Hotspots should still be listed and counted when their icons are missing. An unnamed place should leave the screen open.

In `ActivityNearWifi`, the current-location click handler calls `map.moveCamera` unconditionally. Until the map is ready, `map` is null, so an early tap throws. The location callback builds a `Geocoder` and calls `getFromLocation` on the main thread, then reads `addresses.get(0)`. Only `IOException` is caught, so an empty result list escapes as an `IndexOutOfBoundsException`. The hotspot loop builds each icon URL from the "category_icon" prefix, the category and ".png", and opens a connection for every entry before the distance check. A bad prefix probably aborts the whole loop, but that path still needs a look while I rework it.

For the click, I'll return early when `map` is null rather than queueing the move, since nothing needs moving before the map loads. The geocoder can go to the network, so I'll run it on its own thread. Only the resulting locality is handed back through `runOnUiThread`, so `city` and the `CityLookupTask` stay on the main thread. I'll catch `IndexOutOfBoundsException` alongside `IOException` so that an unnamed place is left alone. `ActivityMaps` has the same geocoder pattern in `moveToCurrentLocation` and in its camera-idle path, so it gets the same treatment. In the camera-idle path, the answer can arrive after a zoom-out, so the main-thread side should bail out if the zoom has dropped below 11. The icon download has to tolerate failure per entry, so that a missing icon doesn't drop the hotspot.

The test should append "missing/" to the icon prefix and build the activity through a Robolectric controller. It then taps `currentLocation` before the activity is made visible, makes it visible and settles. The title must still read "3 Wi-Fi available". After `CityGeocoder.reset()`, relaunching must leave the activity not finishing. A sibling test in the map tests pins down the same unnamed-place behaviour for `ActivityMaps`.